The player/stroke video analysis detail screen no longer builds. Its code still reaches the video analysis view model, the group adapter, the logged-in user, the stroke model, the grouped items and the shared background-task helper through names and call styles those classes no longer expose, so the module fails to compile. The screen has to compile again against their current APIs with no change in behaviour. The filter banner, the empty-result message, expanded groups, local-video bookkeeping and navigation to the editor must all work as before, because this screen is how coaches and parents browse a player's videos by stroke.

The fragment is written against an older surface of its collaborators. It reads the view model through getter calls such as getVideoAnalysisFilter(), getGroupVideoAnalysisPlayerStroke(), getCurrentVideoAnalysisItem() and getCurrentVideoAnalysisItemEdit(). It configures VideoAnalysisGroupAdapter through setFilter, setOnFilterCompleted and setRemoteIdSavedInLocal, and builds the adapter with the named arguments isParent, parentID, playerID and isFromVideoDetailByPlayerAndStroke. It calls loggedInUser.getParentId() and getPlayerId(). It reads videoStroke.id and .name as properties, sets groupVideoAnalysis.expand, and passes taskHandler to executeTask. Each of these lines now fails to compile.

The cause is that those classes now expose Kotlin properties and different parameter names. The sibling detail fragment already reads videoAnalysisViewModel.currentVideoAnalysisItem.value as a property, so the property style is probably the current contract. Named arguments make this break loudly, because a renamed parameter on the adapter or on executeTask is a hard error at the call site. The user model goes the same way: parentId and playerId become properties, while isParent() stays a function. The stroke type goes the other way, with getId() and getName() as functions.

I fix the callers and leave the collaborators alone. I could add compatibility getters and setters back to the view model and adapter, but that would keep two spellings alive. Other fragments are already moving to the property form, so matching them is the smaller and more consistent step. In practice each change is mechanical: a getter call becomes a property access, and a setter call becomes an assignment. The filter observer assigns to adapter.filter, and the filter dialogs read and write videoAnalysisFilter.value. The local-video observer assigns the mapped id list to remoteIdSavedInLocal. The filter-completed callback is assigned as a lambda to onFilterCompleted, and it still receives the remaining count as it, which drives tv_no_data_to_show and its text.

A few spots need more than renaming. getName() on the stroke is probably nullable now, so I apply orEmpty() to keep selectStrokeName a plain String. The -1L sentinel check against getId() stays exactly as it is, so an unselected stroke still gives the banner without a stroke name. The adapter flag isFromVideoDetailByPlayerAndStroke becomes shouldShowCoachName, and I still need to look at the adapter to confirm the new name gates the same behaviour on this screen rather than something nearby. The null-to-0L mapping for local videos without a remote id is unchanged, so the adapter still gets one entry per local video. The grouped list still sets groupdId per index and marks each group expanded, now through isExpand.

Other places need matching fixes so the build goes green. The detail and comments fragments switch to loggedUser.isParent() and to executeTask's function/result parameters. Their comment adapters become internal. The view model's cacheComments becomes a MutableLiveData of MutableList. btn_analyse and divider_analytic now resolve from the detail menu dialog's view instead of the fragment layout. The video link fragment builds its pending file with remoteFileUrl and stops setting enableSmoothTransition on the WebView. These all belong to the same migration to current APIs.

Compiling is the first check. Beyond that, tests should cover the behaviour these call sites carry. An empty filtered list should show the sent-specific message when the filter comes from SENT. A stroke with id -1 should produce the banner without a stroke name. Saving a local video for action 3, 5 or 7 should put the new local id on currentVideoAnalysisItemEdit before navigating to the editor. Every group submitted from the grouped fetch should arrive expanded.